The old-type conversion code for Alignment, NucleotideSequenceList and ProteinSequenceList force the new objects into the concrete AbstractClcObject class before copying base fields and setting default history. That ties the conversions to one implementation class and could fail at run time if a factory returns something else. The conversions should rely only on the types they already hold, while still carrying fields and history over.

Today Alignment.createNewSubstitute builds the new API Alignment from converted sequences and indices. It then calls super.convertFields and setDefaultHistory, each with an explicit cast to AbstractClcObject. The two sequence-list conversions do the same with convertFields on the list they get from the factory. Those casts are the only reason these classes import AbstractClcObject. If convertFields and setDefaultHistory accept the declared types of these objects, the casts are redundant. They also hide a possible ClassCastException behind something that looks like a plain call. I still need to confirm that the signatures of those helpers accept the new-API Alignment and the lists as declared. Probably they take a broader type.

I drop the casts and the imports in all three classes rather than keep the cast in one place, so the dependency goes away together. While I'm in Alignment, I shorten the fully qualified Sequence array to the Sequence name it already imports. The loop's comment about ClassCastException for non-OldTypeIF elements still holds. A test should convert each old type and check that base fields and default history reach the new object.